Two small defects sit in the main screen's filter and shop-selection code. When one of the filter spinners (sale state, car type or stall) reports a negative selected position, which a Spinner does when nothing is selected, the code tries to read a list entry at a negative index and crashes instead of keeping the default. Separately, the loading dialog shown while shop data loads never closes once the shop response arrives. Both should behave correctly.

In the filter-building code, each spinner's value is read from its list with an offset of one. For example, carStateList.get(getSelectedItemPosition() - 1). The guard only skips position 0. A Spinner's getSelectedItemPosition can also return a negative value when nothing is selected. In that case the guard passes and the list lookup gets a negative index, which throws. The intended rule is in the comment already: an empty list or the placeholder position keeps the default of "-1". So I'll change each guard from != 0 to > 0. That covers 0 and any negative position in one check, and it leaves the default alone. I'm not adding a separate check for the invalid-position constant, because > 0 is simpler and also protects against any other odd negative value. The same fix applies to selectSale, selectType and selectDangtype. The upper bound is left as it is, since the adapters are probably built from these same lists plus the placeholder.

In selectshopJson, the code checks and closes `dialog`. That is probably the loading dialog from a different request, so the dialog opened for the shop request, `shopdialog`, stays on screen. I need to confirm that shopdialog is the field the shop request assigns. A test should check that with nothing selected, CEI_CarState stays "-1" and no exception is thrown, and that the shop loading dialog closes after the shop response is handled.